The function-reference adapter no longer builds against the code it dispatches into. The source's active-item set, its fetch hook, the glyph lookup and path cache, and the crossfade carry-end event have all moved to new names or owners, but the adapter still uses the old ones. It needs to follow them without changing behaviour: deactivating a source still handles pending fetches and clears its state, unresolved letters still get a cached path keyed by the whole string, and carry-end events still reach the playback service.

When the adapter gets `false` for a source (kind 0), it reads `source.activeItems` as a `SlotSet` and walks its `values` and `flags` arrays, starting at index 0 and bounded by `flags.length - 2`. It does this only when `source.target` is non-null, and it calls `activate()` when it gets `true`. Text handling builds a path for a letter only when `GlyphBuilder.lookup` returns null. That path is a `GlyphPath`, cached in `glyphPathBuilder.cache` under the whole string and built with `build`. Kind 16 casts to a top-level `CarryEnd`. All of these have been renamed elsewhere. The set is now `LongSlots`, with `elements` and `metadata`. The source's hook is `fetcher`. The glyph API is `getGlyph`, `GlyphOutline`, `glyphCache` and `pathForText`. The event is nested as `Crossfader.CarryEnd`. So this is a rename follow-up, not a logic fix.

I am keeping each branch's structure as it is and only swapping names. The slot walk stays as it is because `metadata` plays the same role `flags` did. The null check moves from `target` to `fetcher`, since that is the field gating whether pending fetch jobs get launched. The nearby comment still talks about "a target", and I should probably reword it to match. Keying the cache by the whole string rather than by the triggering letter is deliberate, so that stays.

Other places need to line up as well. `PlaylistImporter.startImport` should take a task returning `Any?`, so it can accept `TaskRunner`, which is `suspend () -> Any?`. `TaskRunner` needs a constructor that takes a continuation before its label, because kind 21 builds it that way. The fetch job also probably needs a launchable class form. Tests should check three things. Deactivating with a fetcher set launches jobs for the active slots and clears the set, and deactivating without one only clears. A second request for the same string returns the cached outline. A carry-end event reaches `onCarryEnded` unchanged.